The login event classes in the login package have names that say nothing about what they signal: AccountNames, LoginResponseHolder, LoginResult, LoginTip, LoginPrompt, LoginMarker, StringListBean. Subscriber methods are already named after the intent, for example onUnlockSucceedEvent and onUserExpiredEvent, but they take parameters named after the payload. That makes the event-bus wiring hard to follow and easy to get wrong. Each event type should be named for the situation it reports: login succeeded, unlock succeeded, the user needs verification, switching to account login, user expired, and so on. This should hold consistently across the login screens, with no change in behaviour.

Today LoginFragment posts a LoginResponseHolder for security types 1 and 2, a LoginResult for type 4, and nothing for any other value. It hides loading in every case. When the user has to verify, it posts an AccountNames event carrying the temp token and the account list. The button that switches to account login posts an empty LoginTip, unless a request is still in progress. None of these names tells a reader what the subscriber is supposed to do. In SecurityActivity the handler onUnlockSucceedEvent takes a LoginResult, and onUserExpiredEvent takes a LoginPrompt. The mismatch between event and handler names is the whole problem.

I'll rename the types to match the handlers that consume them: LoginSucceedEvent, UnlockSucceedEvent, UserVerifyEvent and UseAccountLoginEvent here. FinishUnlockEvent, UserExpiredEvent and SendVerifyAccountDataEvent belong to the other classes. A wrapper or a shared base event would add indirection for no gain, and leaving the types alone while only adding comments would not fix the confusion at the call sites. Constructors and payloads stay the same, so the branching on securityType, the early return on isRequesting, and hideLoading all stay as they are. I also need to update the comment in handleLoginResponse so it names the new types.

EventBus dispatches on the event class and its supertypes, so every poster and every @Subscribe method has to move together. That includes SecurityActivity, LoginAccountFragment, LockPatternFragment and VerifyAccountActivity, plus any other subscribers. VerifyAccountActivity reads its account list from a sticky event, so it must subscribe to the renamed sticky type, or it silently misses the list. One class left behind still compiles if the old class is kept around, but its events would go undelivered. Deleting the old classes turns that into a compile error, which I prefer. A test should confirm that each securityType in handleLoginResponse posts the expected type: types 1 and 2 the login-succeed event, type 4 the unlock-succeed event, and others nothing. It should also confirm that the verify path delivers both the token and the list.